The photo capture screen has two problems. When the image-path lookup finds no usable row, its cursor is left open and leaks. And when recording is on, the record screen opens with the temp image path even after saving the photo failed. Cursors should always be released, and the record screen should only open for a saved photo.

In the image-path lookup, the cursor is closed only inside the block that walks the rows looking for a non-empty path. That block is probably guarded by a check that the cursor exists and has a first row. When the query returns a cursor that fails that guard, for example an empty result, close is never reached and the cursor leaks. The fix I want is to close the cursor in its own null check after that block, so it is released whether or not any row was read. I also keep the return value unchanged. A try/finally would work too, but a separate null-guarded close is the smaller change and matches the local style.

In the post-execute handler, the loading dialog is dismissed, and then, if isRecording is set, RecordActivity is started with tempImageFile's path. This ignores result, so a failed save still sends the next screen a path to a file that is probably missing or incomplete. I'll require both isRecording and result before starting RecordActivity. What the failure branch should show the user needs a separate look. Tests should check two things: that an empty query still leaves the cursor closed, and that a false result with recording on does not launch RecordActivity.